In dark theme, the selected tab's label in the bottom navigation bar is practically invisible, because it takes the same colour as the bar behind it. The selected label should stay readable in both light and dark themes.

The BottomBar builds one NavigationBarItem per tab with an icon and a stringResource label, but it leaves every item on the Material 3 defaults. The selected label therefore uses the colour scheme's `secondary`. Our dark scheme probably uses that same colour for its surfaces, so the selected label blends into the NavigationBar. I could adjust `secondary` in the dark scheme. That would touch every other component that reads it, though, and the mismatch only matters in this one place. The narrower fix is to pass NavigationBarItemDefaults.colors with selectedTextColor set to MaterialTheme.colorScheme.onSurface. That colour is designed to sit on the bar's surface in both themes. I'm leaving the icon and the unselected colours on their defaults, and I'll add a short comment explaining why the override exists.

The existing MainScreenTest already switches to dark theme and reads text colours. I'll have it find the selected Settings tab label, matched by tab_settings text and isSelectable, and wait until its colour equals AppColors.darkOnSurface. That pins the value so a theme change can't quietly reintroduce the clash.